The handshake listener proxy sends its three callbacks (fail, ready, closed) with a bare literal 1 as the transaction flag. It only makes sense through a comment on one call, and the other two carry none. The intent should be plain at each call site, so readers need not know the binder flag values to see that these calls are one-way and fire-and-forget.

Today each proxy method in HandShakeListener writes the interface token, plus the error message for HAND_SHAKE_FAIL, and calls remote.transact with a null reply parcel and flags set to 1. Only the fail path explains that 1 means one-way. The ready and closed paths repeat the magic number with no comment. The behaviour is right, because 1 is IBinder.FLAG_ONEWAY. The problem is only that it is hard to read and easy to get wrong when copied.

I'll pass IBinder.FLAG_ONEWAY by name at all three call sites and cut the fail-path comment to one line that no longer mentions the number. A private constant would also work, but the framework constant already says exactly what is meant, so I'll use it. The same literal sits in ResultListener's proxy, and I'll change it there too, plus any other listener proxies that probably follow this pattern, so they stay consistent. Nothing should change at run time because the value is the same. A test could check that each proxy method still calls transact with the right code, a null reply and FLAG_ONEWAY.